When an agent profile link opens the app, the profile URL it builds is wrong. The extracted profile path keeps its leading slash, which gives a double slash in the profile URL. If the link ends with "/", the path is empty. Both cases should resolve to the right agent profile.

Right now parseAgentProfileUri takes the intent's data as a string and finds the last "/" with lastIndexOf. It then takes the substring starting at that index, so profilePath includes the slash. The format string already has "profile/%s/", so the result is "profile//name/". If the incoming URL ends with a slash, the last "/" is the final character, and the path becomes just "/" with no name at all.

My fix is to strip a single trailing slash before searching, then take the substring from startIndex + 1 so the slash is dropped. I'm keeping the lastIndexOf approach rather than switching to Uri path segments, so the change stays small. I'll update the comment to match.

Edge cases:
- A URL with no slash gives startIndex -1, so the startIndex >= 0 check fails and profilePath stays null.
- Several trailing slashes are still only stripped once.

Tests should pin down the formatted URL for links with and without a trailing slash.